The password-change screen shows its validation message through Toast.makeText with a raw duration of 80 instead of one of Toast's own constants. The message should use a standard short toast, as other screens are being fixed to do, so it behaves predictably across Android versions.

In ModifyPassActivity's click handler, both failure branches show the R.string.pwd_msg text with a duration argument of 80. One branch is the inner else when the new password check fails; the other is the outer else. Toast only documents LENGTH_SHORT and LENGTH_LONG as duration values. A bare 80 is neither, so how long it shows depends on how the platform treats an unknown value, which is probably just short by accident. I replace 80 with Toast.LENGTH_SHORT in both places. I leave the message text and the validation conditions as they are, and the CMD58_ChangePwd send path stays the same.

The same magic number appears in the register and forget screens, and 90 in the group screen, so those need the same swap for consistency. A test should trigger the invalid-password path and assert that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_SHORT. It should also check that the pwd_msg text still appears.